The PvP ranking hologram code has noisy explicit casts on its styling lambdas. The title and the small text helper cast each lambda to a UnaryOperator of Style before passing it to withStyle. This forces two extra imports and makes simple styling calls hard to read. The casts should go, the imports they need should go, and the rendered text should look exactly the same.

In HologramRankingu the ranking title "⚔ RANKING PVP ⚔" is styled with MIEDZ and bold. The tekst helper applies a single colour. Both pass their lambda to withStyle with an explicit cast to UnaryOperator<Style>. That cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported here. I expect the withStyle overload that takes a function to infer the lambda type from its parameter, so the cast adds nothing. If some other overload made the call ambiguous, compilation would tell me at once. Dropping the cast and both imports is the smallest clean fix. The other option, keeping the cast and adding a comment, keeps the clutter.

The same kind of cleanup is happening elsewhere at the same time: the raw Property casts in ZegarRenderer and the HandelMenu cast in HandelKlienta both go. So this is not a one-off. Behaviour must not change. The title must still be copper-coloured and bold, and every tekst call must still return a MutableComponent with only its colour set. A useful check is that the module still compiles. A quick rendering or unit check on the style of the tekst result would pin down that the colour is still applied.